The card-game tests cover Tiến Lên play but not the Sâm rules (suits never break ties, A-2-3 runs) or the money rules (shortened amounts like "1.5K", and what leaving a table mid-game costs). Meanwhile two Tiến Lên tests pin selection heuristics, which cards may be picked together and what quick-select grabs, rather than game rules. I want the suite to describe the rules players actually depend on, with the Tiến Lên heuristic tests taken out, so it guards behaviour that matters.

TienLenTest currently ends with two tests that drive the scene through the reflective Bare helper. onlyCombinationsMaySelectedTogether calls testSelectedCard and expects true for a triple of eights and the run 4-5-6, and false for 4-6-8 and 4 with 10. quickSelectTakesARunThenATripleThenAPairThenTheLowestCard calls quickSelectCard on several hands and expects a run first, then three cards, then a pair of tens, then the lone four. These describe how the UI helps a player pick cards, not what the game allows. They fix one ordering of preferences, so a reasonable change to that heuristic would break them with no rule broken. I am removing them rather than loosening their assertions, because a vaguer version would still bind the preference order without checking anything players rely on.

The coverage I want goes into new test classes alongside this one. SamTest checks that only a higher rank beats a play, that a run may start at the ace (A 2 3), and the quit cost with a full hand versus twos held. MoneyTest checks checkDisplayMoney and the Tiến Lên quit cost by cards held, including the doubling by the three of spades when nobody has played. SamTest reuses the c helper and the S, C, D, H suit constants from TienLenTest through static imports, and MoneyTest calls TienLenTest.c directly, so those must stay reachable and unchanged. SamTest also reads resultSuggest back, so Bare gains a generic get that shares its field lookup with set.

Within this file, dropping the tests leaves assertFalse unused, and assertNull is probably already unused, so both imports go. assertEquals and assertTrue stay imported. The suggestion tests above this point stay as they are.